LocationTracker imports RxJava's Observable twice, once plainly and once under the unclear alias p_2. Its public execute() method declares its return type through that alias. The signature should read as a plain Observable of Location so the API is clear to callers and reviewers, with no change in behaviour.

Right now the imports hold both io.reactivex.rxjava3.core.Observable and the same class aliased as p_2. The public execute() function is declared to return p_2<Location>. That is the same type, so the code compiles, but the name says nothing, and the duplicate import is clutter. The cleanest fix is to drop the aliased import and write Observable<Location> in the signature. The unaliased import is already there, so there is nothing to add. I won't keep the alias or rename it to something else. Any other alias name would be just as needless, and the plain import already covers it.

There is an edge case to check. Any other p_2 reference left in the file would stop compiling once the alias import is gone, so I need to search the file for p_2 before removing it. The same alias cleanup is happening in sibling classes. Examples are CostaTextInputLayout's getValidationSubject and the CompositeDisposable aliases in several activities and view models. This is purely a type-name change, so a successful compile plus the existing tests for LocationTracker should be enough. No new behaviour needs to be pinned down.